The alias edit screen's binding relies on an AliasValidator helper just to check whether the error text is empty. Related bindings import that helper from different packages. Bindings should use standard string checks instead, with submit-button enabling behaving exactly as before.

Today the submit state in AliasModificationBinding2 goes through AliasValidator.isNullOrBlank on the view state's errorMessage. If that returns true, validity comes from the clientAlias length: 8 <= length && length < 25. Sibling bindings import an AliasValidator from other packages (mx, app.alias) for blank checks and separator replacement. The helper is imported inconsistently, and it only wraps plain string operations. Kotlin's StringsKt already covers those, so I'll call it directly and keep one dependency everywhere.

StringsKt.isBlank probably rejects a null receiver. To keep the old "null or blank" meaning I'll test errorMessage == null first and let the || short-circuit. I won't switch to an isNullOrBlank-style Kotlin call from Java, because the explicit check is clearer. The length bounds stay as they are. A test should cover a null, empty, whitespace-only and real error message, and alias lengths 7, 8, 24 and 25.